On this template screen, picking fewer than three photos from the image picker crashes the activity when it returns. Users should be able to choose one, two or three photos. The photo slots that were picked should be filled, the header should still use the first photo, and the unpicked slots should stay as they are.

In onActivityResult for request code 11, the code reads the "select_result" list and assumes it holds three images. It loads index 0 into photoView1, index 1 into photoView2 and index 2 into photoView3, then loads index 0 again with a CircleCrop for the header inside a try block. When the picker returns only one or two images, images.get(1) or images.get(2) throws IndexOutOfBoundsException before the header load runs. The try block does not help, because it only wraps the header request.

I'll guard the second and third loads with size checks so each slot is filled only when its index exists. Index 0 stays unguarded, since the header also depends on it. Whether the picker can return an empty list still needs a look. I'll update the comments to say "up to three" picks. A test should cover results with one, two and three images, check there is no crash, and confirm the right views and the header get loaded.